In the photo frame screen, filters and the hue, saturation and lightness bars get tangled. Once I adjust colours and then change the filter or move its strength bar, the adjustments are applied twice and the picture drifts further each time. After picking a new photo, the old photo's filtered or adjusted image can come back. A photo that fails to open gives no feedback at all. On Android 13 and later, saving asks for the audio permission with a message about choosing audio. Filters and adjustments should combine exactly once, a new photo should start clean, and the save prompts should be about pictures.

Right now there are three bitmaps: oldBitmap is the decoded photo, newBitmap is the filter output, and editBitmap is the output of the three colour bars. The filter strength bar and the filter selection both run the GPU filter on editBitmap when it is set, else on oldBitmap. The colour bars run handleImageEffect on newBitmap when it is set, else on oldBitmap. So after filter, then adjust, then filter again, newBitmap already carries the adjustments. The next bar move feeds that into handleImageEffect and applies hue, saturation and lightness a second time. Each round of filter changes and bar moves compounds the drift, which is the bug people see.

Each stage has to have one fixed source. The colour-bar handler already says its adjustments replace editBitmap rather than build on it, and that holds only if newBitmap is free of adjustments. So filters should always start from oldBitmap. That makes newBitmap a clean "original plus filter" image. When editBitmap exists, the user has adjustments in play, and after filtering I rerun handleImageEffect on the new newBitmap with the stored mHue, mSaturation and mLum, show the result, and set showBitmap to 3 so later effects act on editBitmap. Without adjustments, showBitmap stays 2 as now. I could instead have the colour bars always start from oldBitmap, but then they would drop the filter. Filtering the adjusted image and never reapplying would also keep the double application. The order "filter, then adjustments on top" fits both handlers.

The same block goes in both the strength bar's progress callback and the item-selection path, so they behave alike. Comments on editBitmap and in the colour-bar handler change to say filters start from the original and the adjustments go on top.

When a new photo is picked, newBitmap and editBitmap still belong to the previous one. The colour-bar handler prefers newBitmap, so moving a bar after a new pick would show the old photo. I clear both when a photo is picked, before decoding. If opening the file throws FileNotFoundException, today it is only printed. I add a toast saying the picture could not be opened, and the filter activity's pick path gets the same toast. The reset sits outside the null check, so on a failed open oldBitmap probably keeps its previous value but the filtered and adjusted results are dropped. That is acceptable, since the next filter or bar move rebuilds from oldBitmap.

In saveImg, the API 33 branch asks for READ_MEDIA_AUDIO with text about choosing audio, clearly copied from elsewhere. Saving a picture needs READ_MEDIA_IMAGES, and both the requestPermission text and the PermissionX explanation dialog should say the permission is needed to save the picture. The snapshot logic stays as it is. The filter activity in the same feature gets a matching open-failure toast, and its save failure now shows a toast instead of throwing.

To test: apply a filter, move the colour bars, then change the strength bar back and forth and switch filters. The result must match one pass of the filter plus one pass of the current adjustments, with no drift over repeated moves. With no adjustments made, filtering must leave editBitmap null and showBitmap at 2. After picking a second photo, moving a colour bar must show the new photo. A path that cannot be opened should show the toast. On an Android 13 device, saving should request the images permission with the picture wording.